Several small helpers fail on inputs that come up in practice. Parsing a query string with a bare parameter such as "a=1&flag" throws an index exception rather than returning the parameter. An empty query should give an empty map. Sending a request whose response has no body, such as a 204, should return an empty string rather than failing. A time counter that is restored from saved JSON and then timed again under a null key should add the new time to the restored total. These cases should all behave predictably.

Today `HttpUtil.parseQuery` splits each pair on '=' and takes substrings around it, so a pair with no '=' throws a `StringIndexOutOfBoundsException`. The current test pins that behaviour down with a try/fail/catch, which makes the crash look intended. I want a bare key to be a flag that maps to an empty string. Decoding and "last repeat wins" stay as they are. An empty query has to come back as an empty map, not as a single empty key, so the split result needs a guard for that case.

For `HttpUtil.sendRequest`, a response with no body probably takes the non-success path and reads the error stream. For a bodiless response that stream is probably null, and reading it fails. The fix is to treat a missing stream as an empty body and return "". To test it, I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, that answers 204 with length -1, and check that the call returns "". The existing 404 check against `MeasurementServer` stays as it is.

The time counter also drops time when the key is null. After `read` restores saved totals, `start(null)` followed by an advance of 1001 should write a "null" entry of "3" into the JSON, which is the restored total plus the new time. My guess is that the null key is stored and looked up under a different key than the one `read` restores into, so the two totals never meet. I still need to check that. The round-trip assertions that already exist have to keep passing.